The J07 journey test in ShopJobsTest does not follow the path a user takes to reach courses. It puts the course list fragment into an empty host activity and builds the course detail screen directly, with no login and no navigation. It should start from the app's launch, log in, open the user centre's drawer, tap the course shop, see the server's courses grouped by category, and tap one to open its goods detail. There is also no journey test yet for the drawer's music box, where a recommended song should list and then play when tapped.

Today browseCourses builds a bare FragmentActivity and adds CourseListFragment.newInstance(0, 0) to android.R.id.content. It waits for three entries, checks that the entry at index 1 has the group name 经济法基础串讲, clicks row 0 through the layout manager, and expects CourseLearningActivity with courseId 501. It then builds CourseDetailActivity directly with groupId 502 and course_type 1 and reads tvCourseName. None of this goes through the app's own navigation and no user is logged in. A broken menu entry or a wrong screen behind the drawer would still pass. The journey tests should read screens the way a user reaches them.

So J07 becomes a drawer journey. It logs in as 13800001507 and gets the main screen through the shared Screens.mainMenu, which starts from SplashActivity, opens MainActivity, switches to the mine tab and opens the drawer menu. It then clicks llCourseShop, and Screens.opened returns the CourseMallActivity the app actually started. I could build CourseMallActivity directly, as the old test built its screens, but then the menu wiring and the intent extras would go untested, and that is the point of the change. Putting both helpers in Screens lets every test class read screens the same way.

Inside the mall, CourseMallMainFragment sits in flContent. The categories load asynchronously, so I wait until tlCategory has two tabs, then take the first child fragment as the accounting category. I wait for its adapter to hold two items and pin the titles 初级会计实务精讲班 and 经济法基础冲刺班 in order. To click row 1 I use Screens.row, which measures and lays out the RecyclerView before asking for the view. Without that layout pass, findViewByPosition can return null under Robolectric. The tap should start StoreDetailsActivity with goodsId 7102. Taking child fragment 0 as the first category assumes the pager creates fragments in tab order, and the tab-count wait comes first so the fragments exist.

J08 opens the music box the same way through llMusicBox as user 13800001508. The recommended tab is the first fragment of MusicBoxActivity and is a SelectMusicFragment. Robolectric's MediaPlayer cannot prepare an unknown source, so before anything plays I register media info for the song's audio URL, with a duration of 180000 and no prepare delay. Otherwise playback would never start. I wait for two items and check that the second is 专注白噪音. MusicController is probably a process-wide singleton, so I first assert it is not playing; that guards against state left over from another test. I then fire the adapter's item click listener for position 1 with a null view, since the handler should only need the position. After waiting until the controller plays, I assert it is playing and that item 1 is marked selected.

Other pieces have to agree with this. The test server probably needs fixtures for the two mall categories, goods 7102, the recommended music list and an audio URL that matches the registered data source. Fields such as adapter and getBinding on these fragments need to be reachable from the test package, which still needs a look. The assertFalse and assertTrue imports come in, the course imports that are no longer used go, and the new screens are imported.

The tests should pin down the path through the menu, the category count, the order and titles of the listed items, the goodsId passed to the detail screen, and the change from not playing to playing with the tapped song selected. Pinning these observable results rather than internal calls keeps the tests stable if the screens are refactored.